When the route-planning map opens on a point with no places nearby (for example, a spot in a city but more than 3 km from any known place), the screen should show only the request-error message. Today an empty nearby-places list also appears next to it. Two related problems should also be fixed. A place name that ends with a caret should not crash the screen. Missing pass points should not shift the positions of the real points that follow them.

In the nearby-places callback, the code fills recycleDisplayDatas, scrolls mRecyclerView to the top, calls initDistance and then always sets the list VISIBLE. When the search returns nothing, that leaves an empty list visible alongside request_error. I'll make the visibility call depend on recycleDisplayDatas not being empty. I'm leaving the clear-and-refill logic as it is, because the fault is only the final unconditional call. The test should start the activity on a point far from the stub server's places, wait until request_error is VISIBLE, and assert that recycle_nearby_pois is GONE. That assumes the list starts GONE, which I still need to confirm in the layout.

Two smaller issues sit on the same screen. In mPoi_name.split("\\^"), trailing empty strings are dropped, so a name like "addr^" gives a single element and temp[1] throws. Passing a limit of -1 keeps the empty tail. The pass-point loop skips null entries in mPassPoint, which shifts every later point in passWays down one slot. Other code probably assumes passWays lines up with mPassPoint by index, so I'll add a (0,0) placeholder for each null. truePassPointNum still counts only the real points, and the comment needs to say so.